The particle code uses misleading names. The local holding the 180-degree value for a particle's random start angle has a cryptic name. The time passed to the update methods is called a delta, but it is time measured from the start. Readers misread both. Clearer names are wanted, with no change in behaviour.

In the emitter, non-circle particles get a start rotation of randomAmount(ar, ar) with ar set to 180. The comment says this gives a uniform angle from 0 to 360. The name ar reads like "acceleration of rotation", which invites confusion with the vr velocity value next to it. It is really half a turn, used as both the centre and the deviation. I'm renaming it to halfTurn in both the branch that adds a Motion.Force and the one that doesn't. I'm keeping it a local next to vr, not making it a class constant, so the change stays small and local. The circle case (particleType 0) still gets no rotation.

The same naming problem exists in Particle.update and Motion.update. Their deltaTime parameter has the initial delay subtracted and is fed to computeDistance as time since the motion started, not a per-frame step. So it becomes elapsedTime, in the same change. Nothing should behave differently. Existing tests should pass unchanged, and a check that start rotations stay within 0 to 360 is enough to pin that down.